The render API's `getMatrixOps()` reads like a plain getter, yet each call takes a fresh matrix out of a pool. Callers such as `CameraController` hand matrices back through `setMatrixOps`. The name hides that pooled ownership, which makes leaks and shared-instance mistakes easy. The method should be renamed so that its pool-acquire behaviour is obvious at every call site.

The `GlesDriver` implementation of `getMatrixOps()` returns `pool.acquire()`. Every renderer layer therefore takes its own instances when it is constructed: `TileLayer` takes `lineBatch` and `tileBatch`, and the others each take one or two. `CameraController` returns its old front, back and overlay buffers through `setMatrixOps` before it takes new ones. A getter name suggests a shared or cached object, and that could lead someone to assume two calls give the same matrix. The fix is to rename the method on the `RenderApi` interface to `acquireMatrixOps()`, which matches the pool's own verb.

I will only rename it, not wrap it or change its behaviour, so the semantics stay the same. Every implementer and caller has to move with it: `GlesDriver`, `MatrixUtil`, all the layers and `CameraController`. Other `RenderApi` implementations, including any test doubles, probably need the same rename, and I still need to check for them. The release method `setMatrixOps` keeps its name. The build will confirm that nothing was missed. A simple test could check that two acquires return distinct instances.